When the theme list arrives, the dispatcher branch that fills the theme picker relies on unclear helper calls and a field name that no longer matches the select-theme screen. It should use the standard Kotlin null-check helpers and the screen's current recycler view, so the colour grid still appears.

In EventDispatcher, the branch for SelectThemeActivity casts the emitted object to an ArrayList and reads selectThemeActivity.themeRecyclerView. If that is null, it calls f_2.m("mRecyclerView") and then throws null. It checks "this$0" and "themeList" through f_2.f and f_2.e. What those helpers do is unclear from their names. The error string already says mRecyclerView, so the field the activity really holds is probably mRecyclerView, not themeRecyclerView. I need to point at that field, or the grid never gets its ThemeAdapter.

I'll switch to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, keeping the same argument strings. I'll leave the throw null in place after the uninitialized-property call, since the Java compiler can't tell that call never returns. I still need to confirm SelectThemeActivity exposes mRecyclerView and that nothing else refers to themeRecyclerView. A test should check that emitting a theme list sets a ThemeAdapter on the activity's recycler view, and that a missing view raises the uninitialized-property error naming mRecyclerView.